PushRecord and IntStringHolder have misleading field names. A backend request's URL sits in `title`, its JSON in `message`, the store-and-forward row id in `timestamp` and its status in `errorCode`. An HTTP response's status code sits in `count` and its body in `label`. Anyone reading NetcoreSDK's send loop or the tests has to decode this mapping. The names should say what the values are. Behaviour stays the same.

PushRecord's two-argument constructor names its parameters pushData and pushId and stores them in title and message. NetcoreSDK then passes record.title as the URL and record.message as the JSON body to HttpClient.send. The four-argument form also fills timestamp and errorCode. The send loop passes kept.timestamp to deleteStoreForward, so that field is really a row id, and errorCode is probably a status. Even the class comment has to explain which argument lands where. IntStringHolder has the same problem: response.count is compared against 200, so it is an HTTP status code, and label carries the body.

I'll rename the fields to url, payload, rowId and status, and the accessors to getRowId/setRowId. In IntStringHolder, count becomes code and label becomes body. The -1 defaults and the unboxing NullPointerException on a null status stay as they are, and I'll reword those comments with the new names. Every reader must move together. That means NetcoreSDK's send loop, SmtDatabaseTest, BackendRequestsTest, and probably RequestBuilder and SmtDatabase, which build these records. The existing tests already pin the mapping: title holds the posted URL, message holds the JSON, and count is 200 with label matching the post.